The request overlay view still builds against the statusbar layout model under its old names. That model has been renamed: layouts become layout items and positions become user positions. The view needs to follow so the conference room compiles and keeps drawing its outlines. Its colour setter should also say it sets the line colour.

OutgoingRequest is a View tied to an anchor ImageButton. It keeps an array of regions and a Paint set to stroke style. Its constructor takes a layout model object and an overlay colour, and today it types both the regions field and that parameter with the old model classes. Those classes are being renamed in the statusbar package, fields included (layoutId becomes id, videoCount becomes count), so the view no longer compiles as it stands. I'll change the field and parameter types to the new names. Where the constructor fills regions from the layout's positions, that may just keep working, but I still need to check.

The colour setter only calls paint.setColor and invalidate. Since the paint is a stroke, it really sets line colour, so I'm renaming it setLineColor. Every caller, probably in the conference room activity, has to switch to the new name. A test should check that calling it changes the paint colour and that the constructor still picks up the regions from the layout passed in.